On devices running below Android Q, region-based features never work: no periodic sync is scheduled and no geofences are registered, because the background-location check reports that permission as missing. On those versions background access is granted together with the foreground location permission, so these users are wrongly left out. Separately, unsubscribing from a region's SNS topic makes network calls on the calling thread, both when a region is removed and when an unsubscribe is triggered from a success listener. Those calls should run off the main thread, the same way subscribing already does.

In the two places where RegionDataProvider works out whether it has background location, the pre-Q branch returns a hard-coded false. A comment there even says that below Q no periodic sync is scheduled and no geofences are registered. That behaviour is wrong. Before Q there is no separate ACCESS_BACKGROUND_LOCATION permission, and foreground location already covers background use. Both branches should return true. The ACCESS_FINE_LOCATION check that follows still gates the real work, so a device without fine location is still turned away. I'll update the stale comment so it says background access comes with foreground permission.

The SNS paths are the other half. When a region is dropped, snsManager?.unsubscribeSingle is called directly inside the loop. In the unsubscribe branch of the success listener, listSubscriptions runs right in the listener, and only unsubscribeSingle is pushed onto Dispatchers.IO. Both are network calls and could block the main thread. For the removed-region case I'll wrap the unsubscribe in CoroutineScope(Dispatchers.IO).launch. For the listener I'll move the whole list-find-unsubscribe sequence into one IO coroutine, which matches how the subscribe branch already works. Launching only the final call would leave listSubscriptions on the wrong thread. Splitting the work across two coroutines would add nothing, because the lookup has to finish before the unsubscribe.

One consequence is fire-and-forget ordering. The calling code now continues before the unsubscribe finishes, so anything that expects the subscription to be gone right away probably needs a look. Exceptions thrown inside these coroutines are also no longer seen by the caller. Tests should pin down three things. On an SDK below Q with fine location granted, sync and geofence setup should proceed. On that SDK without fine location, they should still bail out. The unsubscribe calls should no longer run on the calling thread.